The card-game dialog still reaches its views through the old getBinding() accessor, while other dialogs built on the same base classes use the plain binding property. The shared dialog base appears to be moving to that property, so this dialog should read its views the same way. Otherwise it risks no longer compiling and stays inconsistent with its siblings. Its behaviour must not change: the three card slots, the price text, the draw and open button flow, the 10-second auto-draw and auto-open timers, the help link, and re-enabling the button after a failed open.

Right now JoinThreePaiDialog calls getBinding() wherever it touches a view. When the card list comes back, it loads the first three card fronts and sets the back images. The game-info callback fills gamePriceTv. initView wires drawPoke and gameHelp and schedules the auto-draw on drawPoke and the auto-open on closeDialog. The onError branch of the open request turns drawPoke back on. All of that is view access through one accessor. None of the logic around it needs to move.

The dialogs sharing these base classes are being moved to the binding property at the same time. SmashEggNormalGiftDialog used to write getBinding()!!, and FoodFerrisWheelGameDialog called getBinding() directly. Both now read binding, and the non-null assertion is gone. My guess is that the common dialog base now exposes the view binding as a Kotlin property with a non-null type. If so, calling it as getBinding() from Kotlin will probably stop compiling, or at least no longer matches the rest of the code. I still need to check the base class, CommonsDialog, to be sure what it declares. Either way this dialog should use the property.

So the fix is a mechanical swap of getBinding() for binding at every use in this class, including the this.getBinding() at the top of initView. I don't want to keep a local getBinding() helper inside this dialog to avoid touching the call sites. That would keep two ways of reaching the same object and go against what the sibling dialogs are doing. I also won't pull the binding into a local variable in initView. The delayed lambdas should keep reading it from the dialog the same way they do today, so nothing about when it is read changes.

Some edge cases need care because part of the access happens later, not at once. Three kinds of callback run after the fact: the 900 ms text change to the open label, the two 10-second timers, and the network callbacks. Each of them reads the binding when it runs. As long as the property hands back the same binding object the accessor used to, the timing and state behaviour are unchanged. That covers the isChouPai and isOpenPai guards and the string comparison on drawPoke.text that decides between draw and open. The card loop must still fill only indices 0 to 2 while still adding every url to pokeResultS.

Other dialogs in the project that extend the same bases probably still call getBinding() and need the same treatment. A project-wide search for getBinding( is the way to find them. Any Java subclasses can keep calling the getter, since that is how Java sees a Kotlin property.

A test should pin down that the dialog still behaves the same. The price text should show the coin from the game info. Tapping draw should flip the cards and switch the label to the open text. Tapping open should disable drawPoke and send the open request. An error from that request should make drawPoke clickable and enabled again. With no taps at all, the auto-draw should fire after 10 seconds. The auto-open should then fire 10 seconds after the draw and should not send the open request twice.